The test wait helper pumps the main looper without advancing its clock. Work posted with a delay, such as retries, therefore never runs, and tests waiting on it time out. Waiting should let delayed main-thread work run as it would on a real device.

Right now `pump()` calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms of real time. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. Its clock never moves, so anything posted with a delay, like a retry scheduled via `postDelayed`, sits in the queue for good. The wait loop keeps polling until its deadline and fails, even though the code under test behaves correctly.

I'll switch to `idleFor(Duration.ofMillis(10))`. That advances the looper clock by the same 10 ms the thread sleeps, so simulated time roughly tracks the wall-clock polling. A single large jump could instead fire timeouts the test doesn't expect. This needs `java.time.Duration`, which probably requires the project's min/test SDK or desugaring to allow it, so that should be checked. A good test posts a delayed retry and asserts that waiting eventually observes its effect.